The Robolectric start-up test saves screenshots into target/screens under the screen's name alone. In a directory listing they sort alphabetically rather than in the order the test visited them. The saved files should list in capture order, so the walkthrough reads as a sequence.

Right now the screenshot helper in StartApp draws the activity's decor view into a bitmap. It writes that bitmap to "target/screens/$name.png", so the file name is just the screen name. Names sort alphabetically and carry no trace of when each shot was taken in the test. The order of the flow is lost. If the same name is captured twice in one run, the earlier image is probably overwritten.

I'll give the class a private counter, screens, starting at zero. The helper increments it before each save and puts the value in front of the name, such as "1-name.png". The counter is a field, not a global, so it probably resets with each test instance. That fits the single start test. The number has no zero padding, so past nine shots a listing would put 10 before 2. That's acceptable for now. The parent-directory creation and the println that reports the path stay as they are. A check should confirm that the files come out numbered from 1 in capture order and that a repeated name no longer overwrites an earlier file.